The cache-related methods on TileFetcher take parameters named and ordered as sizes in MB and entry counts. The underlying cache actually works with a maximum tile count and a minimum free-space percentage. Callers get misled about what to pass and in what order. The tile-cache API should describe its real parameters.

Today TileFetcher.resetCache(maxTiles, maxSize) and openExistingOrCreateNew(cacheFile, sizeMBs, sizeEntries) only pass their arguments through to m_cache. The getCurrentFreePercentage method next to them suggests the cache limits itself by free-space percentage, not by an absolute size. The names maxSize and sizeMBs are therefore probably stale. In openExistingOrCreateNew the order also reads as size-then-entries, while resetCache puts the tile count first. I want both methods to take (maxTiles, minFreePercentage) in the same order, matching what the cache now expects.

This is purely a rename, and the order in openExistingOrCreateNew does not change meaning, because each argument still goes through to the same position in m_cache. No existing caller that passed (sizeMBs, sizeEntries) needs its arguments swapped. The cache class's own signatures also need a look to confirm they agree. A test should open a cache with a distinct tile count and percentage and confirm each limit is applied to the right setting.